SDKHelper is hard to read and easy to break in two places. Every time it opens the "orderInfo" preferences it passes a bare 0 as the mode, so a reader has to remember what that number means. The Google sign-in result in onActivityResult is matched against a literal 101 that happens to equal the request code GoogleLoginHelper uses privately. If someone changes that code in one place and not the other, the sign-in result is silently dropped. I want the preference mode and the sign-in request code expressed by name, with exactly the same runtime behaviour.

SDKHelper opens the "orderInfo" SharedPreferences in four places. One is the pay-success callback that stores orderId. Another is onconsumeSuccess, which reads orderIdOld. A third is onPaySuccess, which reads the persisted orderId. The last is cleanOrderId, which writes an empty string. All four pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent visible. It needs an import of android.content.Context. PayTest's keptOrderId helper reads the same file with 0 as well, and I'll switch it to the named constant too so the test and the production code read the same way.

The riskier case is onActivityResult. For login type 5 it forwards the result to mLoginHelper only when requestCode == 101. GoogleLoginHelper has its own private RC_SIGN_IN = 101, and that is probably the code it launches the sign-in intent with, which I still need to confirm. These two numbers are linked only by coincidence. If I changed one without the other, the dispatch here would no longer match the request code that GoogleLoginHelper uses, and the sign-in result would be dropped with no error.

One option is a second constant in SDKHelper, but that still leaves two values that can drift apart. Instead I'll loosen RC_SIGN_IN from private to package-private and reference GoogleLoginHelper.RC_SIGN_IN directly. That works only if both classes share a package. SDKHelper compiles under org.cocos2dx.javascript.sdk, so I need to check that GoogleLoginHelper does too, or the access will fail. Making it public would also compile, but package-private is enough and keeps the constant out of the wider surface.

The value stays 101, so the behaviour does not change. The null check on mLoginHelper and the iLoginType switch also stay as they are. For tests, PayTest should still show an orderId kept after a successful pay and cleared to an empty string after cleanOrderId, with the same preference file read through MODE_PRIVATE. A login test, if one exists, should check that a result carrying RC_SIGN_IN reaches mLoginHelper and that other request codes do not.